On the big-meeting attendee screen for a retailer, the pull-to-refresh or load-more indicator keeps spinning when the server refuses the reload, the request times out, or the loading dialog is cancelled. The indicator should stop in every case, so the list does not look stuck loading forever.

Right now the AsyncTask in LookDjjlSndhActivity calls lv_chry.complete() only inside the branch where response.success equals "true". When the response is null (the timeout alert path) or is an error, the dialog is dismissed and a message is shown, but the list header or footer keeps saying it is refreshing or loading. onCancelled only calls super, so backing out of the progress dialog leaves the indicator spinning too. I'll move complete() up next to progressDialog.dismiss(), ahead of the response checks, so it runs on every post-execute path. I'll also call it in onCancelled. That is simpler than repeating the call in each branch. The gmslSndhList clear-and-refill still happens only on success, and the confirm button depends on that.

Zjs_add_xzhyActivity has the same onCancelled gap for refreshListView, so it gets the same fix. The tests should drag the list to start a load-more, have the stubbed GetBigMeetingInfo fail, and check that the indicator stops once the error toast appears. A second test cancels the picker's dialog during a refresh and checks the header stops spinning.